The DR server migration's mirroring step no longer compiles against the current filesync toolkit. When mirroring fails, the code reads the exit value from the per-directory result, and that accessor is no longer reachable this way. The migration must still report the failure's error code.

When mirroring does not succeed, the code looks up the first mirror directory in `result.getDirResultMap()` and calls `getExitValue()` on the entry. That entry is now typed as a general result that probably no longer exposes an exit value. The exit value probably lives only on the failure-specific type, `SyncFailResult`, in `com.zoho.toolkit.filesync`. I will cast the map entry to `SyncFailResult` inside the failure branch and import it. The thrown exception and its "Error in mirroring Files. ErrorCode" message stay unchanged.

I could add an `instanceof` check. But this branch already runs only when mirroring is unsuccessful, so the entry should be a failure result. If it is not, or if the first mirror directory has no entry, a cast or null error would hide the real mirroring failure. I still need to confirm that. The same typing change shows up elsewhere as explicit casts. A test should force a mirroring failure and check that the exception carries the exit code.